The skin editor's tool listeners have names that do not say which tool they drive. The names colorListener, sideListener, partListener and optionListener hide that they are the fill, eraser, colorize and brush tools. That makes wiring tools in the task runners and presenter easy to get wrong. Rename them to match the tools they serve, with no change in behaviour.

Today BelbeNexController holds four listener fields. colorListener is a ClickDispatcher of kind 1 and is set as the click listener for tool 13, the fill tool. sideListener and optionListener are both OptionListener, with kind 0 (erase) and kind 1 (paint), and serve tools 12 and 10. partListener is a PartListener, the colorize tint tool used for tool 11. Nothing in these names points to a tool, so a reader of TaskRunnable has to trace each class to learn what selectTool(11) actually installs. I'll rename the fields to fillListener, eraserListener, colorizeListener and brushListener. I'll also rename the classes to PaintTouchListener and ColorizeTouchListener, matching their doc comments.

The rename has to reach every user. That means the TaskRunnable branches and TaskRunnable2's brush branch, including its comment. It also means EditorPresenterImpl's import and its static call to tint, and ColorizeTouchListener's calls to PaintTouchListener.texelX, texelY and paint. ClickDispatcher keeps its name, since only the field is unclear. Kinds, tool numbers and the order of construction stay the same, so behaviour should not change. Any other references, such as reflection or serialized names, probably don't exist but are still worth a search. For tests, selecting each tool should install the same listener object as before, with the same kind.